Account registration from the app no longer matches what the backend expects. The current worker reads the caller's arguments as the old form, covering user ID, phone, holder name, express-account flag, OBU number, email, notification switches, plate and an extension string. The service now wants phone number, real name, card number and type, a validation code, vehicle number and type, operation and payment types, and the paired device's MAC and name. Registration must send those fields in the right order so that new users can sign up again.

Right now the register worker unpacks fifteen positional parameters. It MD5-encodes the password at index 3, signs in, and passes everything to yc.Register in a fixed order. The slots carry old meanings such as sUserID, sEmail, iIsMessageNotify and sLPN. The service has changed its register contract, so these meanings are wrong, even though the arity and the types at most positions are close. The same move is happening across the other trans workers. BindCard, BindOBU, InitRecharge, GenerateOrder and ExceptProcess are all being re-keyed around user name, card number/type, vehicle, pay/operation type and device MAC, and ResetPassword swaps the phone for a validation code. This worker has to follow the same vocabulary.

I will keep the fifteen-slot shape and the existing types at each index. Index 3 stays the password, 5 stays the holder ID type, 6 stays the holder ID, and 7, 10, 11 and 12 stay Integers. The other slots get new meanings, and I will rename the locals to match. Keeping the shape means the cast pattern and the sign-in flow stay as they are. The argument order to yc.Register has to match its updated signature, which interleaves the parameters: the validation code goes in after the vehicle and operation fields. So I need to check that method's declaration with care rather than assume unpack order equals call order.

Callers that execute this task must pass the new fields at the new indices. A mistake would show up only as a ClassCastException or as wrong data at runtime, so every call site needs a look. A test should check that each parameter reaches yc.Register in its intended position. It should also confirm the password is still MD5-encoded, and that a failed sign-in still returns code -3.